ListItem exposes its view type through a Java-style getViewType() accessor. Every subclass shadows it with a private field plus a getter override. Callers should instead read viewType as an ordinary Kotlin property, and subclasses should be able to override it directly. The boilerplate duplicated in RaceProfilingBlockItem and similar items should go.

Right now ListItem stores viewType in a private field set from an init block and exposes it through an open getViewType(). RaceProfilingBlockItem takes its own private viewType constructor parameter (default 1), passes it to ListItem, and then overrides getViewType() to return that private copy. The value is held twice and the getter exists only to bridge the two. The adapter's getItemViewType and any equals/hashCode/toString that need the type have to call getViewType().

I'll turn it into an open val viewType on ListItem, still defaulting to VIEW_TYPE_INVALID. Subclasses like RaceProfilingBlockItem and TreeMenuItem then declare override val viewType in their constructors and drop the getter override. Overriding the property, rather than keeping the function and renaming the field, lets callers write .viewType the idiomatic way. Every getViewType() call site has to move to the property, including BaseListAdapter and TreeMenuItem's hashCode and toString. Any other item subclasses in the project probably need the same edit.

A test should check that RaceProfilingBlockItem reports its constructor viewType, 1 by default. It should also check that equals and hashCode still depend only on viewType and name.